The payment view model's public names don't say what they return. The method that yields a store is called as if it loaded order details. Several LiveData fields also have misleading names, such as storeContact holding an address and unpaidInfo holding a tip setting. Callers read wrongly as a result. The names should describe the values they provide, with behaviour unchanged.

In PaymentActivityPresenter, three paths call viewModel.loadOrderDetails(true, false): the card flow, payWithOption, and the instrument/processor path. Each casts the result to StoreDetails or Store, because the method returns Single<StoreDetails>. It loads the order and maps it to its store. The name hides that, and readers expect an order. I'm renaming it in the view model to loadStore, which says what it returns. I'm not adding a new method and keeping the old one, because two names for one thing is worse. The arguments (cached, forceReload) and the behaviour stay the same, so each call site here only needs the new name.

Other callers have to move at the same time, or the build breaks. These include PaymentActivity.getPaymentMethods and the observers of the renamed LiveData fields, such as tipSetting in MobilePaymentActivity. Layout bindings that refer to storeContact or unpaidInfo probably need a look too. PushPresenter's fetchInstrument rename also has to line up with the view model. A test should check that loadStore still returns the store of whichever order loadOrder returns, and that it honours cached and forceReload as before.